The abstract row binding for the icon, label and action button row exposes its views under names that do not match the rest of the project. Code written against firstButton, secondButton, thirdButton and topLayout cannot compile against it. The surrounding RelativeLayout is passed in but then dropped, so callers have no way to reach it. The binding should expose the image button as firstButton, the plain button as secondButton, the custom image button as thirdButton, and the layout as topLayout. Sibling bindings are being aligned the same way, and this row should not be the one that lags behind.

Today ActionRowBinding takes five views in its constructor: an AppCompatImageButton, a UnicajaBancoImageButton, an AppCompatButton, a RelativeLayout and an AppCompatTextView. It stores four of them in public final fields named iconButton, imageButton, actionButton and labelView. The RelativeLayout, called containerLayout, is accepted and then thrown away, and a comment says so. These names are descriptive, but they are not what the code that uses this binding refers to. That code probably follows the view ids in the row's layout, which seem to be firstButton, secondButton, thirdButton and topLayout.

I rename the fields and constructor parameters to those names and add a public final topLayout field that the constructor sets. The numbering does not follow parameter order. The first parameter, AppCompatImageButton, becomes firstButton. The second, UnicajaBancoImageButton, becomes thirdButton. The third, AppCompatButton, becomes secondButton. I keep that mapping on purpose, because the names have to match what callers already use, not where each view sits in the signature. I could add aliases or keep the old descriptive names next to the new ones. That would leave two names per view and make the class disagree with the other bindings, which are being renamed to their id-style names too. A plain rename is cleaner. The constructor still takes the same five view types in the same order, so the concrete subclass that calls it should still line up. I still need to check that it passes the views in the order this mapping expects.

Anything that uses iconButton, imageButton or actionButton on this binding will stop compiling and has to move to the new names. The compiler will find all of those. The javadoc @param entries and the comment about containerLayout need updating as well, so they no longer say the layout is discarded. labelView and the mItem and mClickHandler variables stay as they are.

A test should inflate the row, or build the binding, and check two things. Each field must hold the view of the expected type: firstButton is the AppCompatImageButton, secondButton the AppCompatButton, thirdButton the UnicajaBancoImageButton. topLayout must be the non-null RelativeLayout that was passed in. A mix-up between second and third is the likeliest mistake, so the test should catch it.